Several test setups wipe only the word cards and folders between tests. The store outlives a single test, so preferences and memorize history can leak from one test into the next. Every test should start from a fully empty store with default preferences, set up the same way everywhere.

Right now the slideshow test's `@Before` opens `WHRealm.realm` and deletes only `WordCard` and `Folder` in a transaction. The subfolder, content, folder tree, create/edit, data import/export and menu tests each repeat the same partial wipe. Only `FcrTest.restore` does the full job: it also deletes `WHPreference` and `WHCardMemorizeHistory`, then calls `Settings.refresh` for each `PreferenceType`. I'll move that full reset into one helper in `CardScreens`, next to `waitFor`. Every setup then calls the helper, and `FcrTest.restore` simply delegates to it, so the rules for what "empty" means live in one place.

Order matters. Refreshing settings resets preferences, so the slideshow test must call the reset before setting `Settings.isForgettingCurveReviewEnabled = false`, or the override is lost. In `WHDataImportActivityTest` the `@Before` method is itself named `emptyStore`, so there the call has to be qualified as `CardScreens.emptyStore()`. Imports of `WHRealm`, `WordCard` and `Folder` may go unused in some files. Each needs a look, because `Folder` is still used in the slideshow setup. A test should pin down that a preference changed in one test is back at its default in the next.